Across the generated entity classes, the boolean parameter of getStepParameter has a different name in nearly every file: forwardReference, embedded, mode, compact, ignored and more. The names also mislead about what the flag means. Give it one consistent, accurate name everywhere, so readers and IDE hints stop misdescribing it.

In IfcRampFlight, each of the three getStepParameter implementations takes a boolean named forwardReference, and each returns "#" plus stepLineNumber whatever the flag says. The other entity files call the same parameter embedded, mode, typedParameter, compressed, writeOptionalNull and so on. Because the flag never changes the output in these entity classes, the name is the only thing that tells a reader what it is for, and "forwardReference" suggests a meaning it probably doesn't carry. I'm renaming it to isSelectType everywhere, which I take to be the name the interface contract intends. I'm not adding logic that uses the flag, since entity references stay "#n" in every case.

Javadoc that names the flag must be renamed with it. The first comment in this file mentions forwardReference by name, so it changes. In other files, inline comments still say "embedded" or "compressed", and those need checking too. This is a rename only, so behaviour does not change. A test should pin down that getStepParameter returns the same "#n" for true and for false.